When a player deletes a photo from the gallery that is older than another one, the photos that remain can end up with the wrong soul. A photo that captured a ghost's soul and one that did not get their souls mixed up after the deletion. Each remaining photo should keep exactly the soul it had, so using a soulless photo never hurts a ghost.

Both removePhoto methods, the one in GhostGameCanvas and the one in TombScene, delete a photo by copying each later record in the photo store down one id and then dropping the last id. Whether a photo holds a soul is kept in a separate record store, "photoNum", and neither method touches it. After a deletion, a photo sits at the id of the one it replaced, but the flag at that id still belongs to the deleted photo. So if the deleted photo had a soul and the next one did not, the soulless photo now reads as having a soul. I shift the flags with the same loop shape. I open "photoNum" (creating it if missing), and for each i from the cursor plus one up to the photo count, I copy flag i+1 into i. I also stop at the store's record count, because the flag store can have fewer records than there are photos. I make the matching change in both classes and note it in their doc comments.

The test takes one photo that captures a ghostess's soul and then a second photo with nothing in it. It opens the gallery, moves left and deletes the soul photo, and checks that one photo is left. Then it spawns a ghost and fires the remaining photo with POUND. The ghost's hp must stay the same and the photo count must drop to zero, which shows the leftover photo carries no soul.